ProgressStepsView has several local variables and one parameter whose names say nothing about their purpose or actively mislead. The preview label list is called ls, the label array from attributes is cs, the decoded step icon is myDrawableXml even though it must be a bitmap and not XML, and setRefund takes a boolean named execute. Please give these clear names so the code is easier to read and review. Behaviour must not change, and the public method signature stays the same apart from the parameter name.

In the constructor, edit mode builds a list of five placeholder strings in a local called ls and passes it to setInfo. Otherwise it reads psv_labels into cs, and if that is non-null it wraps it with Arrays.asList and passes that. These names hide the intent. The drawing code is worse. It decodes drawableId with BitmapFactory.decodeResource into myDrawableXml, and the comment right above it warns that decodeResource returns null for vector XML, so the ids must be bitmap resources or getWidth throws. A name containing "Xml" contradicts that warning and invites someone to pass a vector drawable. setRefund(boolean execute) assigns isRefund, and "execute" suggests an action rather than a state.

I will only rename: previewLabels, labelArray, icon, and refund. I am not touching the decoding, since changing it to handle vector drawables would change behaviour and is out of scope. The null check on the label array stays exactly as it is, and so do the draw offsets, the paint selection based on circleNum < progress, and the javadoc stating that setRefund does not invalidate. Renaming a Java parameter does not affect callers, because Java calls are positional.

Nothing else needs to change. Each renamed symbol is local, so I just have to make sure every use within its scope is updated, including both getWidth and drawBitmap uses of the bitmap. A test would simply confirm that rendering and setRefund behave as before. An existing layout preview or screenshot check should still pass unchanged.